The flow tests in FlowTestBase, PelriTecGameSDKTest and the user-center and login flows do not start each test from a clean process. Each one resets a few PelriTecConfig flags by hand. Static state in CXSDK, the game layer, the update checker and the report module can therefore leak from one test into the next, and the setups have already drifted apart: only one of them clears isInit. The tests also repeat the same steps in several places: ask for an SMS code, send a wrong value and see the toast, then send the right value. The setup and these repeated steps should each live in one place.

Today FlowTestBase.startGame clears isLogin and isShowFloat, calls logout on the existing pelriTecUser, builds a Robolectric Activity and hands it to sdk.onCreate. PelriTecGameSDKTest does the same and also clears isInit. Nothing resets the static flags on CXSDK, the SGGameProxy singleton's created and initDone, the UpdateChecker instance, or the report module's open and act flags. A test that runs after a login or init flow can therefore inherit a half-initialised state. Calling logout on the old user object also keeps whatever else that object held. I plan to put a freshGame(server) step in SdkTestSupport that resets all of that, swaps in a new PelriTecUser, sets the game layer's properties to hold only the server's base URL, and then builds the activity and calls onCreate. Both test bases can then share it rather than each keeping its own partial list. Some of those fields are probably private, so the reset likely has to go through reflection. Each field name needs checking against its class.

The flow tests also keep writing the same five lines: type a refused value, click ok, wait for the toast, type the good value, click ok. I'll add refusedThenSent to FlowTestBase. For SMS pages I'll add wrongCodeThenTheTextedOne, which calls textedCode, reads the code it typed, and sends 000000, or 111111 when the real code happens to be 000000, expecting the E_SMS "验证码错误或已失效" toast. I keep the toast text as a parameter because the pages word their messages differently, for example "两次密码不一致" and "两次密码输入不一致".

The tests themselves should still pin down the same behaviour as before: the wrong value is refused with its toast, and the good value then goes through. The PelriTecConfig import leaves FlowTestBase.